Every countdown screen and adapter has its own copy of the "stop the old timer on this view before binding" step. The copies differ: some also drop a pending start, and one uses an unkeyed tag. I want one shared, consistent cancellation so recycled views never keep a stale countdown running.

Today `updateOrderTime` in this fragment reads the `R.id.tvPinNow_time` tag from the TextView. If that tag is a `CountDownDistribution`, it cancels it and removes it from `listTimer`, then clears the tag. `HomeFragment`, `QiangListAdapter` and `AdvPhoneAdapter` carry near-identical code. `PinNowAdapter` and `LikePinAdapter` also remove a posted `Runnable`. `HotFragment` uses the plain `getTag()`/`setTag()`, so its tag handling is keyed differently from the rest. That drift is the real problem: a fix in one copy never reaches the others.

I'll put a static `CountDownDistribution.cancelOn(view, tagKey, list)` on the timer class. It takes the tag key and the owning list, because the screens key by different view ids and each owns its own `listTimer`. It should probably cover both a live timer and a pending start `Runnable`, so the adapters that handled both lose nothing. `HotFragment` then needs its start runnable and timer moved onto the keyed tag, or `cancelOn` would never find them.

`QiangListAdapter` still sets its own token after cancelling. That is fine as long as the helper only clears and does not assume ownership.

A test should rebind one view twice and check three things: the first timer is cancelled and gone from the list, the tag ends null, and a posted start that has not run yet never creates a timer.